The public methods on GiftViewModel carry a stray trailing "2" (sendGiftNew2, fetchGiftCategories2, fetchReceivedGiftRanksV22 and others), while the GiftService calls they wrap do not. Names like fetchReceivedGiftRanksV22 look like a third API version. The suffix makes callers in dialogs, rank fragments and profile screens harder to read and search. Please give these methods the same names as the service operations they call, and update every caller in Java and Kotlin. What each call sends and returns must not change.

GiftViewModel is a thin layer over GiftService. Each fetch or send method builds a parameter object (SendGiftParam, GiftRankParam, GiftParam, GiftReceivedParam, HostLiveFinishUser, and so on), wraps it in BaseParam and returns the LiveData from the service method. Most of these view-model methods end in "2" where the service method does not: sendGiftNew2 calls sendGiftNew, fetchWishPoolGifts2 calls fetchWishPoolGifts, and fetchReceivedGiftRanksV22 calls fetchReceivedGiftRanksV2. Some methods already have clean names, such as fetchGifts, currentContr and the two WithoutMessage helpers. Those helpers call into the suffixed methods, and so does fetchGifts through fetchGiftsNew2.

There is no functional bug here, only naming. The suffix hides the one-to-one link between the view model and the service. In the V2 rank methods it even reads like a different version. I will rename every suffixed method to its service counterpart: sendGiftNew, sendGiftForCall, fetchGiftCategories, fetchLiveWishPool, fetchReceivedGiftRanksV2, fetchReceivedGifts, fetchReceivedGiftHourRanks, fetchReceivedGiftRanks, fetchWishPoolGifts, fetchSentGiftRanksV2, fetchGiftsNew, fetchSentGiftRanks, editWishPoolGifts, fetchGuildRanks and fetchLiveFinishUsers. The internal callers inside the class follow: the two WithoutMessage helpers and fetchGifts. The comment in fetchGifts that names fetchGiftsNew2 gets the new name too, so it still matches the call.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. All callers live in this project, though, so a direct rename is simpler and leaves no second entry point to drift. Before renaming, I still need to check the rest of the class for a method that already has one of the target names with the same parameter types. Such a clash would either fail to compile or silently change which overload a caller binds to.

The bodies must stay exactly as they are. The rank methods pass page arguments to GiftRankParam in different orders. fetchReceivedGiftRanksV2 passes pageNum before pageSize, the other rank calls pass pageSize first, and the hourly call fixes RankPeriod.HOURLY. fetchGifts maps start into the rid slot and versions into the type slot, and fetchWishPoolGifts passes -1. The comments in the class say to keep these as written, and a rename is no place to touch them. The same goes for the callers. UserInfoActivity and ProfileDialog, for example, keep their existing argument lists, and only the method name changes.

The callers to update include TypeRankFragment, DialogRankFragment and BaseRankFragment for the rank calls, and GiftDialog and GiftDialog2 for categories and sending. WishPoolEditDialog, WishPoolAnchorGiftDialog and WishPoolChooseGiftDialog cover the wish pool, UserInfoActivity and ProfileDialog use fetchReceivedGifts, and LiveSubHourRankFragment uses the hourly ranks. Other modules may call these methods too, so I will search the whole project for each old name. That search should also look for any reflective or string-based reference, which probably does not exist but is worth ruling out, because the compiler would not catch it.

For tests, a compiling build across Java and Kotlin is the main check that no caller was missed. Beyond that, a unit test with a fake GiftService should pin each renamed method to the service call it invokes and to the parameter object it builds. The focus is the GiftRankParam field order for the V1, V2 and hourly rank calls, fetchGifts' forwarding with 0L as the fourth argument, and the WithoutMessage helpers sending an empty string rather than null. That way a later edit cannot quietly swap arguments while it looks like a naming cleanup.